This view (the tab dropdown with its popup list and arrow) still calls the Kotlin runtime's internal helpers directly for null checks, uninitialized-property failures and equality. Those helpers live in an internal package of the Kotlin standard library. We want this code to run on our own checks module, with the same behavior: the same null-check failures, the same failure when the shared context provider was never set, and the same `TabInfo` equality. The aim is to stop depending on a library's internal API that it is free to change, as part of a wider move away from it across the app.

Right now `TabDropdownView` calls `Intrinsics` from the Kotlin runtime in several places. `checkNotNullParameter` guards the session list before it goes to the popup adapter, and guards the `title` and `items` arguments of the `TabInfo` constructor. `throwUninitializedPropertyAccessException` fires when `ContextStore.provider` is null. `checkNotNullExpressionValue` guards `arrowView` before its background is swapped, both when the popup is shown and in `onDismiss`. `areEqual` compares `title` and `items` in `TabInfo.equals`. These are internal entry points, so every call ties the view to runtime details we don't own. Other classes are being moved the same way, so this file should follow suit.

The fix is a one-for-one swap to a `Preconditions` helper in `runtime.internal.checks`. Parameter checks become `requireNotNull`, the uninitialized-property failure becomes `throwUninitialized`, expression checks become `checkNotNullValue`, and equality becomes `equal`. I'm keeping the call sites and their encoded message arguments exactly as they are and leaving those strings unread. Only the callee changes. I'm not tidying the redundant `checkNotNullValue` on `arrow`, which already sits inside a `!= null` branch, because the goal is a mechanical swap and not a behavior review. The classes changing alongside this one import their `Preconditions` from different packages and use different method names, so I'll match whatever helper this file's import actually provides. I also need to check whether the `Intrinsics` import here becomes unused once all calls are gone.

There is one edge case to watch. In the provider branch, no `throw null` follows the call, so the code runs straight on to read `ContextStore.provider` and cast it to `ContextHolder`. `throwUninitialized` must therefore always throw. If it only logged or returned, a missing provider would surface later as a less clear error. `equal` has to be null-safe in the way `areEqual` is, meaning two nulls count as equal and a single null is unequal without throwing. Otherwise `TabInfo.equals` changes behavior.

A test should cover four things:
- `TabInfo` rejects a null `title` or `items`.
- Two `TabInfo` instances with equal titles and lists are equal, and differing ones are not.
- Showing the popup with no context provider set fails right away.
- Refreshing the popup with a non-null session list still updates the adapter.